Deleting block records through the repository probably never signals that it has finished. Anything that waits for the whole delete to end, rather than reacting to each record, can hang. The delete should emit every removed record once and then complete.

The existing delete-all screen test only polls until the row count reaches zero and the number disappears from the tab. It would pass even if the stream from `deleteBlockRecords` kept running after the last record. I suspect that is what happens: each deletion is emitted, but the stream is probably never completed. I need to look at how the repository builds that observable before choosing the fix. Whatever the fix is, it has to keep emitting once per deleted entry, because callers probably use those emissions to update the list.

The test should fail loudly instead of hanging. I load the current records with `loadBlockRecords`, key them by id into a map, and pass its `entrySet()` to `deleteBlockRecords`. I then wrap the result in a five-second `timeout` and collect it with `toList`, because `toList` only emits when the source completes. Using `take(n)` or `first()` would hide a missing completion. The test asserts exactly two emissions, matching the two records the fixture sets up, and then checks that `records()` is zero. An empty input should probably complete too, which I should keep in mind while changing the repository.